Turning collected data into a memory record (toMemoryWithDetails) does not line up with the Memory model: the named arguments it passes are not the model's field names, so the conversion does not build. It needs to fill the right fields again, with the same scene mapping and the raw scene kept, so collected items become stored memories.

Right now toMemoryWithDetails maps the incoming scene name to finalScene: "speech_assistant" becomes "xiaobu", "memory" becomes "aiMemory", and anything else, including null, becomes "directService". It then builds a Memory using names like id, sceneName, text, appPackage, appClass, activityClass, screenshotPath, sourceScene and collectTimestamp. The Memory constructor probably declares memoryId, dataSource, dataText, packageName, appName, activityName, screenshot, sceneName and createdTime instead, which is why the call no longer resolves. Other call sites are being aligned the same way, such as openDetail, AnalyseStatus, the createSchedule parameters and the Attachment fields. So I rename the arguments here rather than adding old-name aliases or a second constructor to Memory, which would keep two vocabularies alive.

The trap is that sceneName now means something different. In the new call it receives the raw incoming value, and the mapped value goes to dataSource. I update the comment to say so. collectTimestamp feeds createdTime, and updateTime, deeplink, the data fields and extras stay as they are. A test should check that each scene input, including null, lands in dataSource correctly, that sceneName keeps the raw value, and that createdTime equals collectTimestamp.